The first six fields in IntegerResourceIds carry placeholder names like integerId01 through integerId06. Nobody can tell which resource each number refers to. Give them names that describe the resources they point at, so callers read clearly and mistakes are easier to spot.

IntegerResourceIds holds public static int fields with numbered placeholder names, integerId01 onward, each set to a fixed value such as 2131755035. For the first six I know what they refer to. They are the alert message and title for downloading and for opening EzJoy HotPlay, the "no" alert text, and a market URL. I rename those six to alertMessageDownLoadEzJoyHotPlay, alertMessageOpenEzJoyHotPlay, alertNo, alertTitleDownLoadEzJoyHotPlay, alertTitleOpenEzJoyHotPlay and bdMarketUrl. The values stay exactly as they are, because code that resolves these ids depends on the numbers, not the names. integerId07 and later stay as they are until I can identify them.

The class comment says one value lives in another class and the two sets must stay distinct. I don't touch any values, so that holds. These are public mutable fields, and other files that read integerId01 through integerId06 probably need updating to the new names. I'll rely on the compiler to find every reference. A test should confirm that each renamed field still equals its old constant.